When the language screen opens, the highlighted row is always the first language in the list, not the one the user has saved. The screen should open with the user's current language selected, so it matches the real setting and no wrong choice is implied.

Today `selectedPosition` is a field that starts at 0 and is never set before the list is built. So when `initData` runs `setupRecyclerView` and `mPresenter.loadLanguageList`, the adapter marks the first entry as chosen whatever the user saved. `LanguageSettings.getInstance().getLanguageIndex()` already holds the saved index. The fix is to copy that index into `selectedPosition` in `initData` before `setupRecyclerView`, so the adapter sees the right value the first time it binds. I leave the field's default alone and update its doc comment to say where the value now comes from.

One edge case needs a look. The saved index has to line up with the order of the languages list the presenter loads. If a stored index could fall outside that list, it would probably need clamping. A test should open the screen with a non-zero saved index and check that this row is highlighted, and that index 0 still highlights the first row.